The glossary list adapter does not build. Its diff callback declares two overriding methods under unclear short names that match nothing in DiffUtil.ItemCallback. It reads language and timestamp fields under names the glossary item probably no longer has, and it reaches the row's root view through an unclear binding field.

The glossary screen should compile and work as intended. Rows are matched by id and redrawn only when the source or translated text changes. Each row shows the language pair as "source → target" and the creation date, or blank text when the time is 0 or below.

Right now the diffCallback in GlossaryAdapter overrides methods called a and b. The @Override annotations cannot hold, because DiffUtil.ItemCallback has areItemsTheSame and areContentsTheSame and nothing named a or b, so the anonymous class leaves both abstract methods unimplemented. From the bodies, a is the contents check: id, sourceText and translatedText must all match. b is the identity check on id alone. The Javadoc describes them the same way, so I rename a to areContentsTheSame and b to areItemsTheSame, keep the bodies, and update the comment to use the real names.

The bind code reads current.sourceLang, current.targetLang and current.createTime. The same cleanup in TmAdapter uses sourceLanguage, targetLanguage and createdAt, so GlossaryItem probably uses those names too. I still need to check that class before relying on it. Renaming here is the smaller fix. Adding alias fields to the model would only keep two names in circulation. Nothing else in the logic changes. Both the "source → target" text with the \u2192 arrow and the rule that only a time above 0 is formatted, with blank text otherwise, stay as they are. The blank branch also clears a date left on a recycled row.

The binding field e is unclear. It is used both as the view passed to the ViewHolder and as the target of the click listener, which is the root view. ViewBinding always provides getRoot(), so I use that in the GlossaryViewHolder constructor and in onBindViewHolder. The click handler keeps its null check on deleteListener and passes the bound item, as it does now. Other binding accesses in this file, such as sourceText, languagePair, translatedText and createdAt, need checking against the generated ItemGlossaryEntryBinding.

Tests should pin down the callback semantics. Two items with the same id but different sourceText are the same item with different contents. A difference only in language pair or createdAt still counts as the same contents. Different ids mean different items. For binding, I want "en → zh" for that pair, a formatted date for a positive createdAt, and empty text for 0 or a negative value.